The "my location" button on the place picker map is written against library calls with unclear short names (such as `z0.a_2.a`, `y0.b_2.e`, `placesClient.c().f` with a `g8.g_2` callback, `b1.h_2.l` and `mapCallback.d`) instead of the public AndroidX and Google Play Services APIs. The code is hard to read and does not line up with how the rest of the place picker now types its map and location client.

It should use the standard permission, location and map-camera APIs. What the user sees must stay the same: the permission prompt, moving the map to the last known location, and the error toast when no location is available.

When the button is tapped, the listener first checks the fine and coarse location permissions. If both are missing, it requests them together with request code 220 and leaves the map where it is. Otherwise it asks the location client for the last location and sets `fragment.selectedLatLng` from it. It then builds a camera update from that point and the zoom level in `R.integer.list_courrier_default_zoom_map`, and applies it to the fragment's map. If the location is null, it shows the `permission_location_error` toast instead. All of this goes through helpers with unclear names, so it is hard to tell what each call does or whether the behaviour is right.

The fragment is moving to real types. It now holds `mapCallback` as a `GoogleMap` and `placesClient` as a `FusedLocationProviderClient`, and it implements `OnMapReadyCallback`. Once those fields change type, the listener's calls on them no longer match. The listener has to change in step and use the real APIs. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The location lookup becomes `getLastLocation().addOnSuccessListener` with an activity-scoped `OnSuccessListener`. The camera move becomes `CameraUpdateFactory.newLatLngZoom` followed by `moveCamera`. I could add a wrapper over these calls, but the fragment already calls the same public APIs directly, so doing the same here keeps the two files consistent.

I'll leave the control flow alone. Either permission is still enough, the permission-request tap still does not move the map, and the null-location toast stays. The listener keeps the raw `OnSuccessListener` with an `Object` parameter and casts it to `Location`, as the current code does, so no generics or behaviour change slips in. The other callers that still use the unclear helpers, in the fragment and in the widget and layout helpers, need the same treatment so that nothing still refers to the old names.

A test should cover three paths. With both permissions denied, the listener requests both permissions with code 220 and does not touch the camera. With a permission granted and a non-null location, it sets `selectedLatLng` and moves the camera to that point at the resource zoom. With a null location, it shows the error toast and leaves the camera alone.